Null-argument checks across the parser throw an exception type with the unclear name ArgumentNullException2 instead of the plain ArgumentNullException from the same Exceptions package. Every null guard, including RootStructure's check on the compressed array, should throw the plain type, so callers and readers see one consistent exception name.

Today RootStructure rejects a null compressedArray before decompression by throwing ArgumentNullException2 with no argument. The same numbered class appears in many null guards: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement, and probably more. I could leave it and add an alias, but that keeps two names for one idea. Instead I swap both the import and the throw site in each file to ArgumentNullException, which lives in the same Exceptions package.

I still need to check that ArgumentNullException offers both a no-argument constructor and one that takes a parameter name, because RootStructure, ProjectInfoReader and ShapeBase call it bare while others pass names such as "value", "data" or "entries". I also need to look for catch blocks or tests that name ArgumentNullException2 and update them. The guard conditions stay as they are, so only the exception type changes. A test should check that passing null to the RootStructure constructor throws ArgumentNullException before any decompression starts.